Assigning an employee to a position in HRService fails with a NullPointerException when the employee has no linked user account. This happens both when adding an employee position and in the second position-assignment path. The assignment should succeed even without an account, and no user roles should be granted.

Both assignment paths in HRService call hrMapper.getUserIdByEmployeeId and store the result in an int. For an employee with no user account, the mapper probably returns null. Auto-unboxing that null into a primitive throws before the loop that builds a UserRole for each PositionRole ever runs. So the position record may never get finished, or the whole operation fails. I'll change the local to Integer and run the loop over an empty list when u_id is null. The rest of the block stays as it is, and an employee without an account simply gets no role rows. I could wrap the loop in an if, but swapping the iterable keeps the change small and the same in both places.

Tests should cover adding an EmpPosition for an employee with no login and then taking that employee off duty. The grants count should still return to its earlier value. Alongside this, UsersService.deleteUserByLoginId gets a guard against a null or empty login_id. A test should check that deleting an employee with an empty login_id leaves the user_info count unchanged.